The loading screen sometimes never moves on. When a splash image is configured but fails to load, or when something throws while the splash is being set up, nothing schedules the move to the next screen, so the app stays on the loading screen for good. The same 3-second delay used on the normal paths should apply on these failure paths too. Separately, copying the bundled database out of assets can leak open file streams when the copy fails partway through. Both streams should always be closed.

In the splash setup, a configured image is loaded through ImageLoader with a SimpleImageLoadingListener. The listener overrides a success callback that shows iv_splash and hides splashView, but it has no failure override. Whatever moves the user onward after the image shows is outside these lines. The else branch, used when no image is configured, posts mHandler.sendEmptyMessageDelayed(0, 3000). The surrounding catch block is empty. So a failed image load, or any exception in this block, leaves nothing scheduled, and the activity hangs on the loading screen. I need to check what message 0 does in the handler, but it is probably the jump to the next screen.

The fix is to post the same delayed message 0 from two places: an onLoadingFailed override that still calls super, and the catch block. I am reusing the existing message and the 3000 ms delay rather than adding a new way to navigate, so every path ends in one place. There is an edge case. If an exception is thrown after the image load has already been started, a second message could be posted later. Sending message 0 twice should be checked to confirm it does not open two activities, so I need to read the handler.

In copyDbToFilesDir, `is` and `fos` are declared inside the try block. If the copy throws, they are never closed, and the error is only logged. I will move both declarations above the try, start them as null, and close each in a finally block. Each close gets its own try/catch so a failure closing fos does not stop is from closing. Tests should cover three things: a failed splash load still moves on after the delay, an exception thrown during splash setup does the same, and a copy that fails partway still closes both streams.